The response callbacks in QiNiuHelper and in many other classes compare the status code against bare numbers like 3, 4 and 5. Readers cannot tell success from a data error or a network error without checking elsewhere. Callers should read by named meaning.

Right now the upload-token callback in QiNiuHelper's getUpToken path starts the uploadManager.put call when status is 3, and dismisses the dialog when status is 4 or 5. Other statuses fall through untouched. The same literals appear across the codebase. Comments in some classes, such as "3: token received, 4/5: request failed, 1: request about to start", are the only place the meaning is written down. That spreads knowledge of the numbering into every listener, and a change to it would be easy to miss somewhere.

I'll swap the literals for SUCCESS, ERROR_DATA and ERROR_NET. Where the prepare state is checked, as in QiNiuManager, I'll use PREPARE. I'm keeping the branch structure exactly as it is, so behaviour must not change. That means the constants must still resolve to the same values, and this class needs to reach them, probably through OnResponseListener. The other listeners get the same sweep. A test should pin down that put runs only on SUCCESS and that the dialog closes on both error codes.